Across the codebase, lookups in the NCMUserInput table match on PROPERTYNAME, and the comparison operator is passed as a bare literal 0. Examples are LogLevel in the log level view, and UploadAudit, scp_server_detail and syslog_server_status elsewhere. A reader cannot tell from these calls that an equality match is intended. They also depend on the numeric value of a library operator staying fixed. The lookups should state their comparison explicitly and keep matching exactly the same rows as today.

LogLevelViewController builds a Criteria on NCMUserInput.PROPERTYNAME equal to "LogLevel" in two places, with 0 as the comparator each time. The first is where it reads the current level with persistence.get and getFirstValue. The second is where it fetches the row to overwrite PROPERTYVALUE with the new level. I take 0 to mean equality. The call already filters on a single property name and then reads one value from the result, so that is how it is used. Still, nothing at the call site says so. The ds.query library has an operator constants class, QueryConstants, with an EQUAL member. Using it documents the intent and keeps these calls correct even if the numeric code ever moves. I would rather use the library's own constant than add a local alias or a comment, since a local alias could drift out of step with the library.

The same pattern repeats in the support file view controller, the usage stats collection, the syslog monitoring service, and both SSHD classes. I update each of them and add the import, so the whole codebase agrees. I still need to grep for any remaining `",0)` Criteria calls in files I haven't touched. Behaviour should not change at all. A test should pin that the "LogLevel" criterion still returns the single matching row and that updating it persists the new PROPERTYVALUE. It should also confirm that QueryConstants.EQUAL evaluates to the value these calls relied on.